Several use cases inject a plain, unqualified List<ImageRequestConfig>. Dagger cannot tell which image request config list each one should get, so the graph is ambiguous or wires the wrong list. The top section content use case needs the list that holds every config, and it needs that list explicitly.

Right now GetTopSectionContentUseCaseImpl takes an unqualified List<ImageRequestConfig>. ProductCornerDetailUseCase, SearchShopFromKeywordUseCase and LeafletViewerUseCase take the same unqualified type. Once the module provides more than one list of this type, these unqualified requests either clash or resolve to whatever binding is unqualified. The other use cases get distinct @Named qualifiers such as "productCornerDetailImageRequestConfigs". For the top section I use the AllImageRequestConfigs qualifier from the core android di package. That should probably match the qualifier on the module's provides method, providesTopSectionContentImageRequestConfigs, which the factory delegates to.

Beyond the import, only the constructor parameter annotation changes in this class. Because the parameter is a Kotlin constructor property, I need to check that the annotation actually lands on the constructor parameter so that Dagger sees it. The generated factory's QualifierMetadata should then list AllImageRequestConfigs. I also still need to confirm that the module provides a binding under exactly that qualifier. A test should check that the graph builds and that the top section use case receives the full config list.